The password-reset screen's class is named RestFra, which reads as "rest" rather than "reset". The name is misleading to anyone reading the login flow. It also leaks into the register screen, the login screen's comments and navigation, the generated view binding, and the login tests. Rename it so the code says what the screen does: reset the password. Reset, registration and the forgotten-password navigation must keep working exactly as before.

Right now the 重置密码 screen is RestFra, a TitleFragment that handles the phone field, the SMS code request and the reset submit. RegisterFra extends it and only swaps the submit target to Url.register. LoginFra opens it from tvForget through ActivitySwitcher.startFragment. RestFra_ViewBinding holds the ButterKnife bindings, and the LoginTest cases cast nextScreen's result to RestFra. The name is simply a misspelling of "reset", so the only real work is making it consistent everywhere.

I'm renaming the class to ResetFra and moving its file to match. The binding class has to become ResetFra_ViewBinding with matching target and constructor types. ButterKnife finds the binding by the target's class name plus "_ViewBinding", so a binding left under the old name would stop resolving. RegisterFra's superclass and its doc comment, LoginFra's tvForget navigation, and its two comments that compare against the reset screen all need the new name. In the tests, the import, the fillWithCode comment and both casts change. I'm keeping the local variable `rest` in the tests because renaming it adds churn for no gain. I'll also grep for any leftover references, such as a manifest entry, layout tools:context or reflection strings, which probably don't exist but still need a look.

Behaviour shouldn't change at all. The existing tests already pin that down. The reset flow checks the 请输入正确的手机号 toast for an invalid number and that the password changes. The "leaving before the code is sent" case must still not crash. They only need the new type to compile and pass.